The in-app billing helper still refers to the old inventory-query and setup-result types. The rest of the billing code now uses a different set of class names, so the helper no longer lines up with it and won't build. It needs to work with the current billing types while keeping its setup and inventory flow exactly as it is.

Right now `InAppBillingHelper` keeps an `InventoryQuery` field. It builds that field around its inner `InventoryListener` and passes it to `billingHelper.queryInventoryAsync`. `SetupListener.onSetupFinished` takes a `SetupResult`, and the inner listener implements `InventoryQuery.InventoryCallback`. Other billing code is moving in the same direction: `BillingClient` becomes `BillingHelper`, and `ConsumeResult` becomes `BillingResult`. So the setup callback should take `BillingResult`, and the query object becomes the library's `InventoryListener` class.

The awkward part is the name. The helper already has an inner class called `InventoryListener`, and it would shadow the library type. I'll use the fully qualified `valnorel.InventoryListener` for the field, the constructor call and the implemented callback interface, rather than renaming the inner class. That keeps the change small and leaves the inner listener's name as it is. The query logic, the `BusyException` handling and the DBG logging stay the same. I still need to check that the library's `queryInventoryAsync` accepts that type. A build plus a test should confirm that setup completion still triggers the inventory query and that the inner callback still receives results.